The login log screen no longer builds: the background-loading task and the list fade-in animation are called in forms that the async task helper and the ListViewAnimations library do not accept. The screen should compile again and keep loading the login log behind a progress dialog, with the same initial animation delay.

Right now getData builds an LDAsyncTask with two type arguments, Void and Response. The helper is probably now declared with three type arguments in the AsyncTask style: params, progress, result. This screen reports no progress, so the middle argument is Void. The OnAsyncTaskEvent listener keeps its two arguments, so doInBackground and the result callback stay as they are. The same new-style construction appears in MoreModel, PhraseActivity, PasswordActivity and StatisticUtil, so I am applying the same form here rather than adding a two-argument overload just for this screen.

The animator call is b(INITIAL_DELAY_MILLIS). That name is unclear. The value is an initial delay, which matches what LoginLogFragment and SettingsActivity use, so I am calling the library's setInitialDelayMillis. The assert on getViewAnimator stays unchanged. The test that matters is that the project compiles, and that the log list still loads and fades in with the delay given by INITIAL_DELAY_MILLIS.